The countdown timer on the half-off purchase screen cannot update its hour, minute and second text. It reaches into the activity's text views through a `.value` form, but the activity keeps those views private. The countdown should write the zero-padded hours, minutes and seconds straight into the activity's views.

In `onTick`, `HalfOffCountdownTimer` computes hours, minutes and seconds. It then writes them through `activity.hourText.value`, `minuteText.value` and `secondText.value`. In `IapHalfOffActivity`, the real views are `hourTextView`, `minuteTextView` and `secondTextView`. Each is a private property delegated to `viewById`, so the timer cannot see them, and the `.value` form does not match what the delegate returns. I'll make those three properties public in the activity. Then the timer can read them directly and keep the null-safe `?.text` assignment and the `String.format(Locale.US, "%02d", …)` formatting. A separate holder object or setter methods on the activity would also work, but they are more indirection than a plain read needs.

`CountdownUpdater` has the same pattern with `savingsView1..3.value`, so it gets the same cleanup. I'll probably also scan for any other `.value` reads on `viewById` properties. A test should check that 3,725,000 ms shows "01", "02", "05". It should also check that a tick before the views are bound does not crash.